The SDK reads `dc_developer_config.properties` from assets with its own hand-written loader inside `DCSDK.loadSettings`. That duplicates the asset-properties reading that the component factory already does. Separately, `Md5Util` computes MD5 independently of the rule DCProxy signs with. Settings loading and hashing should each follow one shared rule, so the two copies cannot drift apart.

Today `loadSettings` opens the asset itself, loads it into a `Properties` as UTF-8, prints the stack trace on any failure, and copies the entries into a `HashMap` for `SDKConfigData`. `ComponentFactory` already has a private `readAsset(Context, String)` that builds the same kind of map from an assets properties file. Rather than keep two readers, I make that one public, document that a missing or unreadable file gives an empty map, and have `loadSettings` pass its result straight to `SDKConfigData`. The `InputStream`, `InputStreamReader`, `HashMap` and `Properties` imports then go away here. One thing I still need to check is whether `readAsset` decodes as UTF-8 like the old loader does, because otherwise non-ASCII values would change.

In the same spirit, `Md5Util.md5` delegates to `DCProxy.getMd5`, which therefore becomes public, so utility hashes match the signing rule. A test should pin down that the settings map is unchanged for a normal file and empty for a missing one. It should also check that `Md5Util.md5` equals `DCProxy.getMd5` for ASCII and non-ASCII input.